On the student submitted-work detail screen, tapping the title bar's right icon can crash the app when the student's report item hasn't loaded yet. The tap should do nothing in that state rather than crash, and keep opening the submission record screen once data is available.

In the click handler, the ivTitleBarRight branch builds SubmitWorkRecordFragment using mStudentReportModelItem.studentId without checking the field. mStudentReportModelItem is probably filled asynchronously once the report data arrives, so a tap before then, or after a failed load, dereferences null and throws a NullPointerException. The ivUserAvatar branch right below already guards against a null mStudentReportModelItem, so the fix follows that pattern: wrap the pushFragment call in a null check and otherwise ignore the tap.

I'm not also requiring a non-empty studentId as the avatar branch does, because the record screen is opened with mType and mItmId as well and may be able to handle an empty id; that keeps the current behavior for loaded data. A test should tap the right icon with the item still null and assert no crash and no fragment pushed, then tap again with data loaded and assert SubmitWorkRecordFragment opens with that studentId, mType and mItmId.